A minor who was let in by one real-name check is not let in again by a later check in the same process, for example after switching accounts. The second check never reports success. Each new check should start fresh and admit the player again when they qualify.

PTRealName keeps a static playing flag. Once a check lets the player in, the flag becomes true, and nothing in the class ever sets it back to false. The existing comment says so. On a later realNameStart, the branch that tests playing takes the already-playing path, setting promptState to 1 and so on, instead of reporting success again. The later check therefore never answers. I will clear playing at the start of each check, where the view is inflated and isChecked is already reset. That is the point where a new check begins, and resetting there keeps the flag meaningful within one check. I will also update the comment, which should now say that only the start of a new check clears the flag. The same stale-static pattern seems to exist in KYRealNameUI (playAllowed), LSRealName (gameEntered) and CommonRealNameView.loggedIn, so those get the same reset. A test should call realNameStart twice for a 12-year-old minor under the limit and expect onSuccessful both times.